Media lookups for a dialog return nothing when several media kinds are requested together: the filter only matches when the stored media constructor equals the whole requested value, not any one of its entries. Separately, trimming the oldest messages over the cap does not reliably remove just the oldest rows, and the cursor that reads the latest send time within the cap is not always closed, which leaks it. Media queries, pruning and cursor handling should all behave correctly.

Two media queries on LMessageDao filter by dialog, exclude undisposed and burn-after-reading rows, and then compare MediaConstructor with objectsType using eq. objectsType evidently carries several constructor values, so equality against the group can never match a single stored value. Switching to in matches a row whose constructor is any of the requested types. Both queries need the same fix. The ordering by Id descending and the other filters stay as they are. A test should store messages of mixed media types and ask for two of them at once, expecting rows of both types and none of the others.

In the send-time lookup, cursor1 is closed only inside the branch that moves to the last row and reads MsgSendTime. When that branch is skipped, for example with an empty result, the cursor is never closed. I'll move the close into its own null check so it runs whenever a cursor exists, whether or not a row was read.

Pruning currently calls orderAsc(MsgSendTime).limit(etpId).buildDelete(). A DELETE built from the query builder probably does not honour the ordering and limit, so it may fail or delete more than the oldest etpId rows. Loading that ordered, limited list and passing it to deleteInTx through the DAO session removes exactly those entities in one transaction. It costs loading them into memory, but the batch is capped by etpId. A test should insert more than etpId messages and check that the oldest etpId by send time are gone and the rest remain. The count-based leftover computation stays the same.